When the update-more logic gathers local statuses for the immediate children of a directory, it should capture both file statuses and directory lock information, keyed by absolute path. Otherwise the follow-up comparison against repository node kinds works from an incomplete view of the working copy.

Today the method builds a `WorkingCopy` over a `RangeSet` scoped to `Depth3.IMMEDIATES`. It runs it with a `StatusCollector` and returns that collector's `getStatuses()`. The walk reports several kinds of events: file statuses, directory lock info, URLs and repository roots. I suspect the shared collector does not record the `DirStatus` events from `onLockInfo`, or does not return them in the `Map<Path, EntryStatus>` shape this caller needs, but I still need to check that against `StatusCollector`. I could change `StatusCollector` itself, but other callers probably rely on its current behaviour, so a local listener is the narrower fix.

The listener fills a `HashMap` from `onStatus` and `onLockInfo`, using each status's `getAbsolutePath()` as the key, and ignores `onUrl` and `onRepository`. If a path is reported by both callbacks, the later put wins. I should confirm which report the update logic expects to see. A test should walk a directory with a locked subdirectory and modified files at immediates depth, and check that both kinds appear in the map under their absolute paths.